The feedback screen hands its network-failure callback to a class called FeedbackEmptyListener. The name suggests it handles empty input, but it actually implements Volley's Response.ErrorListener and handles request errors. This confuses anyone reading or changing the submit flow. The callback should carry a name that says it handles feedback request errors, with no change in behaviour.

In FeedBackActivity, once the email and app-name fields are non-empty and the trimmed email matches emailPattern, I build a FeedbackRequest as a POST. Its URL comes from the feedback.url system property, with a fallback. I pass it a FeedbackSuccessListener and a FeedbackEmptyListener, then queue it with Volley. Empty fields and a bad email are already handled in the activity itself: the bad-email case shows the "Enter Valid Email Address" toast. So the error listener never deals with emptiness. It implements Response.ErrorListener, and its name is simply misleading.

I'll rename the class to FeedbackErrorListener, rename its constructor to match, and move it to a matching file under app.ui.clicks. Then I'll update the import and the constructor call here. Keeping a thin deprecated alias isn't worth it for an internal class. Its constructor body is empty, and the rest of the class probably needs no change, though I'll check. I still need to search the project for any other references to the old name, such as other callers or tests. Behaviour is unchanged, so a successful build is the main check. A test could assert that the request's error listener is a Response.ErrorListener.